When a list row in the slide-and-scroll list is swiped sideways, it can stay visually pressed, and the tap or long-press that started the gesture can still fire. A horizontal slide should end that press, so no click or long-press happens from the same touch.

In onTouchEvent, ACTION_DOWN goes through touchDown. On ACTION_MOVE, once sliding is true or startSlide accepts the gesture, the code calls slideTo with the offset from downX and returns true. From then on the ListView base class sees no more events for this touch. It has already recorded the down, though, so the row stays pressed and its pending tap or long-press callbacks are probably still queued. That is the stuck highlight and the stray click or long-press.

My fix is to send the base class a cancel exactly once, when sliding first begins. I save sliding before calling startSlide, and if it was false, I copy the current event, set its action to ACTION_CANCEL, pass it to super.onTouchEvent and recycle it. Sending it on every move would be redundant. A test should check that after a horizontal slide no item click or long-press fires and the row is no longer pressed.